The message-dispatch routine in MessageManager, which sorts queued MessageDTOs by type into per-category lists before broadcasting them, uses cryptic local names such as itA, aMessages, itMD, mdMessages and it2. Other blocks in the same routine already use descriptive names like itTbkInquire and moneyTbkMessages. The terse ones make it hard to tell which list feeds which intent extra, and that invites wiring mistakes when categories change. Please give these locals clear names that match their category, without changing behaviour, the extra keys, or the broadcast condition.

Right now the routine walks messageQueue several times. Each pass uses its own iterator, copies the DTOs of one type into a list, and removes them from the queue through that iterator. Type 4 goes into aMessages through itA, type 7 into mdMessages through itMD, type 3 into miniMessages through it2, and type 9 into moneyTbkMessages through an iterator that is just called moneyTbk. Each non-empty list is then put on the intent under a key such as "activityMessage" or "meidouMessage". The broadcast is sent only if at least one list is non-empty.

The trouble is readability, not correctness. "aMessages" only makes sense once you notice it lands under "activityMessage", and "mdMessages" only once you see "meidouMessage". "it2" reads as a leftover counter. The iterator for type 9 has a name that looks like a collection, not an iterator. Neighbouring blocks already follow a clear pattern: an "it" prefix plus the category for iterators, and the category plus "Messages" for lists, as in itTbkInquire and tbkInquireMessages. So I will align the stragglers to that pattern. The renames are itActivity and activityMessages, itMeidou and meidouMessages, itMini, and itMoneyTbk. Names tied to the extra keys make a mismatch between list and key easy to spot.

The code suggests a bigger restructuring: one pass over the queue with a map from type to list, or a helper that extracts by type. That would remove the repetition, but it changes iteration order and structure in a routine that mutates a shared queue. It also enlarges the review far past a naming fix. I keep the loops as they are and touch only identifiers, so each pass still removes exactly what it did before, in the same order.

Because the names are locals, every use has to move together. That means the declaration, the hasNext and next calls, the remove call, and the add call. It also means the putExtra calls and both clauses of the long emptiness check that guards sendBroadcast. The extra keys such as "activityMessage" and "meidouMessage" stay exactly as they are. Receivers probably read them by string, so those strings are part of the contract. The type constants 4, 7, 3 and 9 stay too. The loop variables c, m and b are short but scoped to one iteration, so I leave them alone. I also leave the blocks outside this change, such as the type-9-adjacent knowAppMessages loop, as they are.

There is little room for edge cases, since this is a pure rename. The one risk is a missed reference, for example renaming a list in its loop but not in the final condition. The compiler catches a missed use of an old name, because the old names no longer exist. The compiler does not catch a list swapped into the wrong putExtra, so I will reread each extra against its key by eye.

A test, if the class can be exercised with a stubbed context, should fill the queue with one DTO each of types 3, 4, 7 and 9. It should then check that the broadcast intent carries them under "miniMessage", "activityMessage", "meidouMessage" and "moneyMessage" respectively, and that the queue no longer holds those types. A second case with only unmatched types should confirm that no broadcast is sent, which pins down the guard condition.